The camera preview view uses unhelpful parameter names. Its surface-texture callbacks take dimensions named `i` and `i1`, and `setFacing` takes a boolean named `isFacing` that does not say which direction true means. Anyone reading or calling this code has to guess what the values are. The parameters should carry clear names so their meaning is obvious. Behaviour must not change.

In `onSurfaceTextureAvailable`, the two ints `i` and `i1` are the surface's width and height. They feed `chooseBestPreviewSize` as `Math.max(i, i1)` and `Math.min(i, i1)`, so the longer side is passed as the width. The names hide that. `onSurfaceTextureSizeChanged` has the same pair of names and an empty body. `setFacing(boolean isFacing)` maps true to 1, and the comment next to it says that matches `CAMERA_FACING_FRONT`, so true means the front camera. "isFacing" doesn't say that. I'll rename the ints to `width` and `height`, which follow the order in the `SurfaceTextureListener` contract, and rename the boolean to `isFront`. The body of `setFacing` changes only in the name it reads.

These are parameter names only, so signatures, overrides and callers of `setFacing` stay compatible. Java callers pass arguments by position, so nothing else in the project needs to change. The expressions with max and min keep their operands, which means the chosen preview size is the same as before. No new test is needed. It is enough that the code compiles and any existing preview-size or facing tests still pass. I'm not adding an enum for facing, because that would change the public API, and this task is only about readability.